When two PhoneAdapter instances exist at once, each one's item clicks go to whichever listener was registered last on any adapter. Each adapter should report clicks only to the listener set on that adapter. Otherwise taps on one list trigger another screen's handler.

Right now itemClickMonitor is a static field on PhoneAdapter, and setItemClickMonitor writes it through the class name. So every instance shares one monitor, and the most recent setItemClickMonitor call on any instance replaces it for all of them. If two lists of phone entries are alive together, say one with showDelete and one without, clicks on the first go to the second's listener. The static field also keeps the last monitor, and whatever that monitor captures, alive for as long as the class is loaded.

The fix is to make the field an instance field and assign it through this. I'm not adding a shared registry or a constructor parameter, because the existing setter is already the intended per-adapter API. Keeping the setter means callers don't change. I still need to check callers that call setItemClickMonitor on one adapter but expect it to affect another. They would break once the field stops being shared. I also need to check code that reads itemClickMonitor in the bind path, which should now get the instance field. A test should create two adapters with different monitors and assert that a click on each one calls only its own monitor.